The task-list screen's code is harder to read than it needs to be because of vague or misleading local names. The merge lambda that builds the operator display-name map uses opaque parameter names. The loop that builds each tab's fragment calls the button label "tabText", though it comes from the button-text array. The network callback's result is named with a cryptic abbreviation and copied into a throwaway local. I want these names to say what they hold, with behaviour left exactly as it is: same map contents, same fragments, same failure toast.

Right now the operator map is built by filtering out the current operator, sorting by id, and collecting into a map keyed by name plus login name. It uses a merge function `(o, o1) -> o1`, so on a key collision the later entry wins. The comment above it already says the later record's id wins, but the lambda's parameter names don't show that. Renaming them to `first` and `second` makes "keep the second" readable at a glance. I'm keeping the same lambda rather than swapping in some other merge choice, because the sort order plus "keep later" is the documented behaviour.

In `initTaskView`, the loop reads `FRAGMENT_BUTTON_TEXT_ARR[i]` into a variable called `tabText`. It is then passed as the first argument to `TaskF`. There is also a separate `FRAGMENT_TITLE_ARR`, which probably supplies the actual tab titles, so `tabText` invites confusion. Calling it `buttonText` matches its source. The loop bounds stay on `FRAGMENT_TITLE_ARR.length`. I'm not touching that here, though it is worth a look whether the two arrays always have the same length.

In the `onNext` callback, `tOListResult` becomes `taskOrderListResult`. The temporary `list` goes away, and `getData()` is passed straight to `initTaskView`. The failure branch keeps its check via `CommonUtils.isNotSuccess` and still toasts only when the message is not blank.

Nothing outside this file needs to change, since these are all locals and lambda parameters. There is no new logic to test. If anything is pinned down, it should be that duplicate display keys keep the later-sorted id. It should also check that each fragment gets the button text at its index, and that a failed result with a blank message shows no toast and builds no tabs.